The predicates on CharEntry are named for game-like ideas that have nothing to do with what they detect. Examples are isDamaging, isUnitSeparator, isRecordSeparator, isGroundA, isGroundB, isTeleporter, isSwitch and isHazardous, while the project is a math text editor whose glyphs are accents, "not in", "not equal", dashed arrows, dots and integrals. Readers of the edit controller and the renderers can't tell what a branch handles without tracing the glyph tables. Each predicate should be renamed after the math symbol it recognizes, with no change in behaviour.

Right now the edit controller decides how to insert a key by calling isDamaging on it. If the key qualifies and the form's glyph style is not CharEntry.wallTile, it clears the selection and floats a pending item left. Later, when no bracket is pending, any key that is isDamaging or isSpecialMark causes the floats to advance first. The wrapped-glyph drawing path branches on isUnitSeparator, isGroundA, isGroundB and isRecordSeparator. The names give no hint of their meaning, but the bodies do. The rendering code draws "L99" and "99K" for the ground pair, so those are dashed left and right arrows. The two separator branches compose glyphs from the tiles[1][50]/[1][54] and tiles[10][61]/[1][54] pairs, and CharEntry's width code measures "=" for one of them, so they are "not in" and "not equal". The "damaging" predicate drives accent height adjustments, so it is an accent test.

I'm doing a pure rename, not adding new predicates beside the old ones. Keeping both names would leave the confusion in place and invite drift. Each method keeps its body, including the kind checks. Only the identifiers and the comments that describe them change, for example "Damaging and special-mark keys" becomes "Accent and special-mark keys". In this file that means isAccent, isNotIn, isDashLeftArrow, isDashRightArrow and isNotEqual. The wallTile condition, the tile indices and the drawRuleBox arithmetic stay exactly as they are.

Every caller has to be updated together: CharEntry's definitions and its width and damage helpers, the canvas renderer, TextRun, and probably other files that still need a look. Otherwise the build breaks. There is no behavioural change to test. Existing editing and rendering tests should still pass, and a compile of all modules confirms nothing still refers to the old names.